The landing screen's cached composable lambdas are built with a non-standard wrapper type, ComposableLambdaBlock, that takes its arguments in an unusual order. The code should use the real Compose runtime types, as the other screens and navigation hosts now do, so it builds against the actual Compose libraries.

Right now ComposableSingletons$LandingScreenKt imports ComposableLambdaBlock from a package called lambda. It builds lambda_1 and lambda_2 with that type, passing a group key, the function instance, then false. It is unclear what that type is. The Compose runtime's ComposableLambdaImpl in androidx.compose.runtime.internal takes the key first, then the tracked flag, then the block. So I swap the import and reorder the arguments to (key, false, block).

Both keys, -1687100613 and -971670912, must stay exactly as they are, because the comment says the key fixes the group identity the composer tracks. Function3 already comes from kotlin.jvm.functions, so that import stays. The home and nav-host singletons already had the same treatment. Their field and getter types probably need checking too, to see whether they still refer to odd types. A build check and a composition test should show the landing content rendering and recomposing without errors.